The upload subscriber for images, like much of the project, logs through a class named `d.a.a_2` whose methods `b`, `d` and `e` are single letters. That makes log calls hard to read and check. Logging should go through Timber directly everywhere, at the same levels and with the same messages.

In `ImageUploadSubscriber.onError`, two debug messages go through `d.a.a_2.b`: one reports whether the bitmap is recycled, the other gives the bitmap, the stories and `metaData.getDuration()`. The inner subscriber that saves the failed image also calls `b` with the throwable and "Saving image failed". From how `b` is used, it is the debug level, so each call maps to `Timber.d` with the same format string and arguments, and the file needs an import of `timber.log.Timber`. I want to call Timber directly rather than add my own wrapper. Timber is already a facade, so a wrapper would only hide the level names again.

The comment about `bitmap` and `metaData` having to be non-null still holds, because the arguments are evaluated just as before. Across the project the other letters map the same way: `e` becomes `Timber.e` and `d` becomes `Timber.w`. `StackTrimmedException` trims frames by the logging library's package name, so it has to use Timber's package, or crash stack trimming stops working. A test should plant a capturing tree, trigger `onError`, and check two things: that the debug messages and the saving-failure throwable arrive at debug level, and that the image is still queued for a later upload.